The location permission manager is typed against an activity class named `f_2` from a package `h`. That name says nothing about what the class is. Callers can't tell what they need to pass into `ensureLocationEnabled` or `requestPermission`, and the file depends on a type with no clear meaning. The analytics calls are made through a helper called `loggingInfo`, which reads like debug logging even though they record user-facing permission events. I want this class to work with a standard, recognisable activity type and to use a clearly named analytics helper, with no change to behaviour.

Right now `LocationPermissionManager` keeps a nullable `activity` field of type `f_2`. It takes that type in `ensureLocationEnabled` and `requestPermission`. What it does with the activity is ordinary: it passes it to `ContextCompat.checkSelfPermission`, and in `onPermissionResult`, when permission was not granted and `dialogShown` is false, it uses the stored activity to show a follow-up dialog. All of that only needs an AndroidX activity. So I can declare `AppCompatActivity` instead of depending on the unclear `f_2`. The launchers in the file, `ActivityResultLauncher` for arrays of permissions, intents and `IntentSenderRequest`, are also AndroidX result APIs. That fits with the activity being an `AppCompatActivity` subclass, though I still need to check that `f_2` really is one.

I'm deliberately not widening the type to `ComponentActivity` or `Context`. The stored activity is probably also used for `AreaBottomSheetDialog` or other AppCompat-dependent work, so `AppCompatActivity` is the narrowest honest choice. The constructor still takes `InjectedActivity` as `context`, and it keeps being used for analytics. I'm leaving it alone.

The `loggingInfo` calls become `logAnalyticsEvent`. The event strings stay exactly the same: "Allow_permission_dialog", "Allow_permission_successful" and "Allow_permission_failed", because dashboards depend on them. That holds at all four call sites, including the re-request path inside the dialog's button handler. The helper itself lives elsewhere, so it has to be renamed or introduced alongside this, and I need to confirm its signature still accepts an `InjectedActivity` plus a string. Every caller of `ensureLocationEnabled` and `requestPermission` also needs a look. If any of them passes an `f_2` that isn't an `AppCompatActivity`, it won't compile. Any other users of `loggingInfo` need updating too.

Behaviour must stay identical, and a test should pin that down. With permission already granted, the callback runs synchronously with no event logged. On denial, "Allow_permission_failed" is logged, and the dialog appears only when the stored activity is non-null and `dialogShown` is false. A GPS-type request still goes to `requestGpsSettings` rather than the permission launcher.